The share menu adapter and several other views across the app set visibility with bare numbers, 8 and 0, instead of the named Android constants. Anyone reading the row-binding logic has to remember that 8 means hidden and 0 means shown, and some places need comments just to explain it. I want these calls to use the standard named values so the intent is obvious, with no change to what appears on screen.

When `ShareItemAdapter` binds a row, it picks the divider and background from the row's position. A single row or the last row hides `dividerLine` with 8. The first row and the middle rows show it with 0. It then hides `actionLayout1` through `actionLayout3`, `labelView` and `countView` with 8. If the item has a drawable, it sets the drawable and shows `iconView` with 0. The logic is correct; the problem is only readability. The numbers are the values of `View.GONE` and `View.VISIBLE`, but nothing at the call site says so. Sibling classes such as `ShowImageRunnable` and `ShareResultDialog` carry comments explaining "8 is View.GONE" for exactly this reason.

I'll replace each literal with the matching constant. The values are identical, so behaviour is unchanged. I'm doing the same across the related adapters, dialogs and panels so the codebase reads one way. I'm leaving the numeric resource ids passed to `setBackgroundResource` alone. Giving them names needs a different kind of work and is outside this cleanup. Nothing here uses 4 (`View.INVISIBLE`), so only two constants are involved. Swapping 0 and 8 by mistake is the one real risk, so I'll check each replacement against the branch it sits in.

This file needs `android.view.View` imported; it probably already has it for the view holder, but I should confirm. Some sibling files do need the import added. A test only needs to confirm that single, first, middle and last rows still get the same divider visibility, and that the action controls stay hidden.